The shipping methods screen starts a background load of the cart total and the applicable shipping methods when it opens, and nothing stops that work when the screen closes. If the user backs out or the activity is destroyed before the response arrives, the result is still delivered to a dead screen. That can touch views that no longer exist and keeps the activity from being freed. Work still in flight should stop once the screen is gone.

In onCreate, an Rx chain built from Single.fromCallable computes cartTotal(this) and then flatMaps into AmsServices().getApplicableShippingMethods with a request built from the saved shipping or billing address. It then delivers its result back on the Android main thread, and its callbacks probably fill the RadioGroup and set chosen. The subscription's return value is dropped, so nothing can cancel it. The lambdas capture the activity through this and the group view, so a slow network call holds the whole activity until it finishes and then runs UI code against a destroyed screen.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. There is only one subscription, so a single field is enough, and a CompositeDisposable isn't needed. It stays nullable because the field is assigned in onCreate, and the safe call covers the case where it was never set. Disposing an already finished Single does nothing, so no extra check is needed. I should confirm that the chain really ends in subscribe and not some other terminal call that returns something other than a Disposable. A test should finish the activity while the shipping request is still pending and check that the success and error callbacks never run afterward.